The generated view bindings, starting with the one for the fragment_recents layout, do not agree on where resource ids and layouts come from or on how child views are looked up. This binding uses its own resources.Ids and resources.Layouts classes and a views.ViewFinder helper. Other bindings and fragments use different resource holders and differently named lookup helpers. I want this binding to use the app's shared resource classes and the standard AndroidX view-binding child lookup, the same as the contacts and add-call screens. That way there is one source of ids and one lookup behaviour to maintain.

Right now this binding inflates with Layouts.fragment_recents, passing attach as false and adding the root to the parent itself when attachToParent is true. It then walks a labelled missingId block. For each required child it sets id from the Ids holder and calls ViewFinder.findChildById(rootView, id), casting the result to the expected widget type. The first null breaks out so that one id can be reported. The ConstraintLayout cast of rootView sits between the recyclerview lookups and the tab_layout lookup. The comment there already says a wrong root type ends in a ClassCastException rather than a missing-view report.

The problem is fragmentation rather than a crash. This file gets its ids and layouts from resources.Ids and resources.Layouts. The neighbouring bindings for fragment_contacts and fragment_recents_add_call pull from other holder classes with package names that are unclear, and each one calls a lookup helper under a different method name. The Kotlin RecentsAddCallFragment has yet another one, with the arguments in the opposite order. Those sibling files are moving to app.resources.ViewIds, app.resources.LayoutResources and androidx.viewbinding.ViewBindings. If this binding stays on its own holders, there are two id tables that can drift apart.

I'm switching to ViewBindings.findChildViewById because the class already implements androidx.viewbinding.ViewBinding, so the dependency is there already. Its argument order is (rootView, id), which matches what ViewFinder.findChildById took here. That keeps each call a rename, not a reshuffle. I could instead make ViewFinder a thin wrapper around the library call and keep the import. That would leave the extra name around, and the other files are dropping their helpers outright, so I won't keep it. The errors.ErrorReporter import stays as it is. The control flow stays the same too: the labelled block, the order of lookups, the casts and the break-on-null.

The thing I need to confirm is that the library lookup behaves the same as the old helper. As far as I remember, findChildViewById returns null when the root is not a ViewGroup and only searches below the root, not the root itself. I still need to check ViewFinder.findChildById for the same rules. If the old helper also matched the root, a layout that puts one of these ids on the root would stop binding. I also need to check that every field name the file uses exists in ViewIds with the same value: btn_permission, clear, done, edit, header_recents, no_recents, permission_container, permission_subtitle, permission_title, recent_missed_recyclerview, recent_recyclerview and tab_layout. I also need LayoutResources.fragment_recents. The explicit casts stay, although the call is generic and, as in the add-call binding, would work without them.

Beyond this file, the other bindings and fragments need the same switch, and the contacts and add-call ones are already being done. After that I should search for any remaining users of resources.Ids, resources.Layouts and views.ViewFinder. If nothing else references them, they can probably go. Otherwise they should at least not be referenced by the bindings any more.

A test should inflate fragment_recents through the binding, with and without a parent and with attachToParent both ways. It should assert that every field is non-null and has the expected type, and that the root is added to the parent only when attachToParent is true. A second case should bind against a layout missing one required child, say no_recents. It should check that the failure reports that id and not a later one, which pins down the first-missing order. If the view lookup rules turn out to differ from the old helper, a case with the id on the root itself would show it.